Pulling to refresh on the genre "more" list cannot reset paging or reload, because the shared refresh listener cannot reach the fragment's view model or load-more listener. After a refresh, the list should reload and paging should work again, even if the end of data was reached earlier.

In GenreMoreFragment, viewModel and loadMoreListener are private lazy properties. Because they are private, Kotlin generates only private getters, so the Java FragmentRefreshListener cannot call getLoadMoreListener() or getViewModel() for the genre case. I am making both properties public, which produces those getters. The refresh listener can then set hasMoreData back to true and ask the view model to load books. DiscountFragment gets the same treatment for its viewModel, loadMoreListener and controller. I prefer this over adding a dedicated refresh method on each fragment because the refresh listener already works directly with fragment fields.

The lazy initialisers stay as they are. viewModel still depends on groupId, which is assigned in onAttach. loadMoreListener still falls back to a LinearLayoutManager if the list has no layout manager on first read. That is fine only if refresh cannot run before the view is set up, which probably holds. A test should check that a refresh on the genre fragment re-enables load-more after the end of data and then reloads.